In the NEA online bill list, ticking a bill's checkbox and then scrolling makes ticks show up on bills the user never selected, or vanish from ones they did. Rows get reused, and the checkbox keeps whatever state it last had. Each bill's checkbox should always show that bill's own selection, so the user can trust what they are about to pay.

In getView, the adapter reuses a ViewHolder and sets a new OnCheckedChangeListener on mBillCheckbox on every bind. That listener passes the bill's payable amount and the checked flag to neaPassAmount.passNEAAmount. The existing comment covers only the listener being replaced. Nothing resets the checkbox's checked state, so a recycled row shows the previous bill's tick. I need per-position state in the adapter. A SparseBooleanArray keyed by position fits, because positions are ints and missing keys read as false.

Order matters on bind. If I call setChecked while the old listener is still attached, it fires for the previous row's bill and sends a wrong amount and flag to neaPassAmount, which probably corrupts the running total. So I detach the listener first, restore the state from checkedPositions, then attach the new listener, which also records the change. Keying by position assumes neaBillsList does not reorder or shrink while selections exist. If it does, the map would need clearing, and that still needs a look. A test should check a bill, scroll it out of view and back, and confirm that the tick shows only on that bill. It should also confirm that passNEAAmount is called only for real user toggles, never during binding.